When an incoming call matches a blocked number, nothing is written to the call log table, so the second page never lists blocked calls. Instead, every match shows the "exception at insert." toast. Each blocked call should be recorded with the contact's name, the number and the time. The toast should appear only when that record cannot be saved.

Today onReceive walks the blocked-list cursor and sets isBlocked when the incoming number ends with the stored number in column 2. A match then goes straight to showInsertError, but nothing is ever inserted. The toast text implies an insert, yet the call log table is never written, so the second page stays empty. The fix is to perform that insert and let its result decide whether the toast appears. In the loop I keep the matched contact's name from column 1 in a new blockedName field. After the loop I call a new DAO method, insertCallLog, with the name, the incoming number and the timestamp onReceive already builds. Like insertRecent, it returns db.insert's rowid, so -1 means failure and triggers the toast. The short-circuit means a non-match never inserts.

The DAO needs insertCallLog writing contactname, contactnumber and time into calllogtable. The old test that seeded the table by hand and the toast-on-match test both need replacing. The new test should check four things:
- A non-matching call stores no row.
- A matching call stores exactly one row and shows no toast.
- The second page shows "Asha", the full "+919811098110" and a time starting with today's date.
- After the table is dropped, a match produces the "exception at insert." toast.